In the order list loader, the local value that picks "" for today's orders and "1" for every other order type is called staffId. That name is misleading, because the value fills the functional-type argument of the order-list request, not a staff identifier. Readers then wrongly take it for a user or staff ID. It should be named for what it is, with no change in behaviour.

The loader computes one value from orderType: an empty string when it equals ORDER_TYPE_TODAY, otherwise "1". It passes that value as the same argument to both request calls. One call also sends status.toString(), and the other sends null there. The value is named staffId, and the comment above it repeats that name. In the argument list it sits beside the merchant code and the constant "1", in what I take to be the functional-type slot of the request, so the name probably no longer matches the parameter's meaning. Nearby comments also speak of a "staff list" and staffOrSelfOrder, which makes the mix-up easier.

I am only renaming the local to functionalType and updating the comment. Adding a new helper or constant for this would be more than the job needs. Both call sites must use the new name. The values sent and the branch on userType stay exactly as they are. A test should confirm that the today type still sends "" and every other type still sends "1", on both endpoints.